Several ability procedures carry redundant casts around their player-variable reads and writes, such as a (double) cast on an expression that is already a double. This makes the CursedEnergy bookkeeping noisy and hard to read. The cleanup should leave behaviour unchanged.

In SlicingExorcismProcedure, the energy deduction wraps the whole CursedEnergy-minus-10 subtraction in an explicit (double) cast. That read comes from the PlayerVariables object returned by orElse, and it is already a double, so subtracting 10 still yields a double. The cast does nothing except make an already long expression longer. The same kind of noise turns up in the sibling procedures. There, orElse results and ifPresent lambda parameters are cast to PlayerVariables even though the capability is probably already typed that way. I am dropping the casts and not hoisting the capability into a local. A local would change how often CursedEnergy is re-read, and I want the cleanup to be purely syntactic.

The deduction still re-reads CursedEnergy after the >= 10 check, so the result stays at zero or above. Without the capability, the fallback PlayerVariables supplies a default read, and ifPresent still skips the write. The thing to verify is that the code compiles with CursedEnergy, ReikiBoost and syncPlayerVariables resolving directly on the lambda parameter. A test should pin down that activating the ability with exactly 10 energy leaves 0, and that 25 leaves 15.